Across the login and account screens, the server's success code and the local "failed to cache the account" error are written as bare numbers (200 and -2). The meaning of each check is unclear, and the value must be kept in sync by hand everywhere. Give each code a single named definition that all call sites use.

In MobileLoginFragment, the send-verification-code callback and the login callback both treat `result.getCode() == 200` as success. When `AccountManager.with().save(...)` reports that the account could not be saved, the fragment calls `onAuthFailure(-2, "登录失败")`. The same literals show up in AccountLoginFragment, QuickLoginFragment, AuthBroadcastReceiver, the password and secondary-account dialogs, and UserApiProvider. The -2 is a client-side code that callers of `onAuthFailure` may depend on, but nothing documents it.

`ResultBody` already carries the code, so I'll put a success constant and a cache-failure constant on it and replace the literals. I prefer that to a helper like an `isSuccess()` method because the change stays a mechanical one-to-one swap and the numeric values stay exactly the same. Other literals, such as 101 "取消登录" in AuthBroadcastReceiver and 1001 in UserApiProvider, still need a look, but they aren't part of this change. To test it, the constants should equal 200 and -2, and a failed save should still deliver -2 to `onAuthFailure`.